When a domain resolves to several IPs, the selector connects to all of them at once and keeps the first one that succeeds. Two things go wrong. A connection that succeeds early can trigger selection while addresses are still being started, so the shared map is read and changed from different threads at the same time, and a late address can be left open and never released. Also, if nothing connects before the timeout, attempts still pending stay alive and may connect later with nobody closing them. Every attempt that is not chosen should end up closed.

Today the selector builds a FutureTask, selectTask, whose callable, selectConnected, walks the results map. It keeps the first connected result, clears the listener on every other one and closes it, then clears the map. The caller loops over ipList. For each host it creates a HostConnectResult, attaches a listener, puts it into results and calls connect(). The listener runs selectTask on onConnected. On onFailed it walks results looking for any entry that has not failed, and runs selectTask only if there is none. After the loop the caller waits on the task with a timeout. If the wait runs out, it cancels the task and returns null.

The callbacks probably arrive on other threads. So selectConnected or the onFailed scan can walk results while the starting loop is still calling put on it. The map is probably an ordinary unsynchronized one, so that walk can fail or miss entries. A worse case is an address put into the map after selectConnected has already cleared it. Nobody will ever close that address. It may connect, but since a FutureTask only runs once, its listener does nothing. The timeout branch has the same leak: cancel(true) stops the selection, but pending attempts keep their listeners and sockets and are never closed.

A concurrent map would stop the walks from failing, but it would not stop the late entry from landing after the clear. What I need is for the selection to wait until every address has been started. So I hold the lock on results across the whole starting loop and take the same lock inside selectConnected, around both the walk and the clear. A selection started from a listener then blocks until the loop finishes, and it sees every entry. The onFailed scan also takes the lock. It releases the lock before calling selectTask.run, and selectConnected takes the lock again on its own, so the lock is held only for the scan. The IpCache side gets the same treatment on connectMap, so the two selectors behave alike.

On timeout, after cancel, I take the lock, clear each remaining result's listener, close it, and clear the map. I clear the listener first so that closing does not fire onFailed back into a task that is already finished. If a selection already ran and cleared the map, this loop does nothing, which is fine.

One edge case still needs a look: whether HostConnectResult.connect() can report back on the calling thread. Java monitors are reentrant, so that would not deadlock. But selectConnected would then run in the middle of the loop, clear the map, and the hosts after it would still be started and put into the map. IpCache guards against this with an isDone check in its loop; here nothing does. The comment that every address is in the map before selection holds only if connect() reports on another thread, so I need to confirm that HostConnectResult does. The existing comment about putting the result into the map before connect() still holds, because the result must be in the map for its own failure check.

A test should pin down two things. First, with one address that accepts and others that do not, every attempt except the chosen one is closed. Second, with an address that never answers, for example a port whose accept queue is full, the selector returns null at the timeout and leaves no socket open afterwards, even if that port later accepts.